The mine-module tests reach the "我的" tab by tapping a hard-coded tab position 4. The app shell only shows the tabs whose parts are actually built, so in some builds the mine tab sits at a different index or position 4 does not exist. When that happens the account, settings, feedback and logout tests tap the wrong tab or fail outright. The tests should find the mine tab wherever the shell puts it, so that they do not depend on how many other tabs are present.

At the moment every account test but the deletion test starts with MineApp.start().play("tab 4", ...) and then clicks into the nickname, the settings toolbar or feedback. The number 4 assumes the full set of bottom tabs. The shell builds its tab list from whichever parts are present, so the index can move. The application is also read through a static field, MineApp.APP, which is set from RuntimeEnvironment.getApplication() when the class loads. Under Robolectric that object can probably differ from one test to the next, so a cached value is risky.

I will have MineApp locate the tab by its title. It will walk the commonTabLayout, compare each title view's text with "我的", tap that index, and throw an AssertionError if no tab matches. A convenience method, atMineTab(), will combine start() with that tap, so each test here just writes MineApp.atMineTab().play(...) and drops the "tab 4" step. I will also replace APP with an app() accessor that asks RuntimeEnvironment on every call, which means the DataHelper calls in this file change as well.

I could pass a different index per build configuration, but that only moves the hard-coding somewhere else. Matching on the visible title follows what the shell actually rendered. The deletion test opens /mine/LogoutActivity directly and never uses the tab, so it stays on start() and only its DataHelper call changes.

The same rewrite applies to the other mine-module tests that tap "tab 4": MineTabTest, AddressTest, OrderTest, MessageTest and SocialTest. MineTabTest's badge check should read the message view at the tab index that was found, not at 4. The tests here should confirm that the clicks after atMineTab() land on AccountManagementActivity, SettingsActivity, FeedbackActivity and LoginActivity. After logout they should also confirm that the login and token prefs are cleared when read through app().